The EncryptSectorTask constructor names its parameters offset and length, but they are stored as bufferOffset and sectorCount. A caller can easily take "length" to mean bytes rather than sectors and pass the wrong value. The parameter names should say what each argument is, with no change in behavior.

Right now the constructor takes offset and length and assigns them straight to the fields bufferOffset and sectorCount. So length already means a count of sectors, not bytes, but nothing in the signature says so. Anyone building a task from the signature alone, or from IDE parameter hints, could pass a byte length. I'll rename the parameters to bufferOffset and sectorCount to match the fields they fill, and use this.bufferOffset = bufferOffset and this.sectorCount = sectorCount. This fits the naming cleanup going on in BootSector and CryptoVolume.

Java call sites are positional, so no caller has to change, and the argument order stays the same. Renaming the fields to match the old parameters would be worse, since the fields are public and read elsewhere. Nothing here needs a new test. At most, a quick check that the fields still receive the constructor arguments.